The dispatch methods in the Telegram_Q_and_A_Group$frame class copy this.screen into a throwaway local just before each call. They do this for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The locals have awkward numbered names and add noise to switch cases that are already deeply nested. Other cases in the same methods call this.screen directly. I want every case to read the same way, with no change in behaviour, argument checking, or the WrongType errors reported when a cast fails.

Right now, in the one-, two- and four-argument apply methods, several cases first assign this.screen to a local. The locals are named telegram_Q_and_A_Group, telegram_Q_and_A_Group2 and telegram_Q_and_A_Group3, and each is used exactly once, in a call inside a try block. Nearby cases, such as the androidLogForm case and the addToComponents case, already call this.screen directly. So the file mixes two styles for the same kind of delegation, and the numbered locals suggest distinctions that do not exist.

The indirection buys nothing. Each local is read once, right after it is written, and nothing between the two touches this.screen. The only thing in between is entering a try block and doing casts of the arguments such as (Symbol) obj, (Component) obj and (String) obj3. Reading the field at the call site instead of one statement earlier gives the same value.

I could instead make the locals consistent, for example hoist one shared local at the top of each method. That would spread the pattern into the cases that are already direct, and it would keep a variable whose only job is to alias a field. Inlining this.screen at each call site is the smallest edit that makes all cases match. It also lets the casts sit right next to the method they feed.

Ordering needs a check. In the old form, this.screen is read before the casts run. In the new form it is read as the receiver of the call, which in Java is evaluated before the arguments, so it is still read before the casts. In dispatchEvent and dispatchGenericEvent the casts of obj, obj2 and obj3 happen in nested try blocks before the call, so the field is now read after some casts rather than before. That is harmless because the casts have no side effects on screen. If screen were null, the NullPointerException would come at the call either way, and it would not be caught by the ClassCastException handlers. The WrongType messages keep the same names and argument positions: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 4 and 1, along with the "dispatchGenericEvent" handlers.

The return paths must stay as they are. lookupInFormEnvironment returns its result directly in both the one- and two-argument forms. isBoundInFormEnvironment and dispatchEvent still map the Java boolean to Boolean.TRUE or Boolean.FALSE. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. In dispatchGenericEvent the flag z is still computed as obj3 != Boolean.FALSE. Nothing outside these switch cases needs to change, since the locals had no other uses.

A test should go through each affected selector: 4 and 6 with one argument, 3, 4 and 7 with two, and 14 and 15 with four. It should confirm the return values match the direct screen calls, including the Boolean mapping and Values.empty. It should also pass a non-Symbol or non-Component first argument and a non-array fourth argument to confirm WrongType is still raised with the same procedure name and argument index.